For Nova Wave metadata, ad markers and a trailing dash are not reflected in the displayed title: ads ("~+" or "ad|") still show the raw metadata instead of "COMMERCIAL BREAK", and titles ending with '-' keep the dash. Both cleanups should carry through to what the player shows.

Right now, when stitle contains "~+" or "ad|", the block sets the status text to "COMMERCIAL BREAK" but writes the cleaned value into currentTitle, not stitle. The same goes for the trailing '-' strip: it stores the trimmed string in currentTitle. The rest of the block keeps reading stitle, so the "ARTIST - SONG" split works on the raw text. The existing comment already admits it: the assignment at the end of the block replaces currentTitle with newTitle, so both writes are lost.

The fix is to write the cleaned value back into stitle. That way the dash check and the artist/song split see the corrected text. I'll update the comment to match. One edge case: after the commercial rewrite, stitle has no trailing '-' and no " - " separator, so it should fall through to whatever the non-split path does. That path still needs a look. Tests should pin an ad marker turning into "COMMERCIAL BREAK", and "Artist - Song -" parsing with the dash gone.